The wired M-Bus frame header parser still builds its results from the reading and frame-description beans in the old internal readout bean package. Those beans now live in the shared internal frame package under new names, and the sibling wired frame interpreter already expects them there. The parser has to move with them, so the wired parsing path compiles and hands one consistent reading type to the interpreter and to callers. Its behaviour must stay exactly as it is: the same error marking, the same default frame type, the same licence gate.

Right now `FrameHeaderParser` builds a `Reading<AbstractFrameDescMBusWired, SemanticValueMBus>` in two places. In `parse`, a null `RawMessage` produces an empty reading with `frameFormatError = true` and a `FrameDescMBusWired` whose frame type is `EnumTelegramType.UNKNOWN`. In `parseFrame`, after the licence feature check, it takes the raw frame bytes, creates the reading, attaches the message, and attaches a `FrameDescMBusWired` that also starts at `UNKNOWN`. Both bean types come from `internal.readout.bean`.

That package is being folded into `internal.frame`. The reading bean becomes `ReadingData` and the wired frame description becomes `MBusWiredFrameDesc`. `WiredFrameInterpreter.interpret` now takes a `ReadingData<AbstractFrameDescMBusWired, SemanticValueMBus>`. If this parser kept producing the old `Reading`, it could not pass its result to the interpreter, and the two halves of the wired path would disagree on the type. So this file has to switch both imports and every use of them.

One alternative is to keep the old classes as thin subclasses or adapters pointing at the new ones. Java has no type aliases, though, and a subclass of a generic bean would leave two types in circulation. A parameter typed `ReadingData<...>` accepts a `Reading` only if `Reading` extends it, and nothing can go the other way. That is more confusing than a straight rename across the callers. The return types of `parse` and `parseFrame` change too, and so does the `{@link}` in the Javadoc, so the documentation names the real type.

I have to keep the edge cases behaving identically. A null raw message still yields a non-null reading with the error flag set and a frame description of type `UNKNOWN` assigned to `reading.frameDescription`. A normal message still gets `reading.rawMessage` set before interpretation. The licence-gated branch of `parseFrame` still returns null, and the Javadoc still says so. The constructor of the new frame description still takes the reading as its argument, as the old one did. I still need to check that it wires the back-reference the same way and that the field names `frameFormatError`, `rawMessage` and `frameDescription` exist unchanged on `ReadingData`. The hunks assume they do.

Beyond this file, every caller of `parse` or `parseFrame` that stores the result as a `Reading` has to be updated, and so does anything that casts `frameDescription` to `FrameDescMBusWired`. The interpreter side is already moving, along with the constant renames in `TelegramParser` it now uses. I will probably search the project for leftover imports of the old package so none linger once the old classes are gone.

A test should pin down both paths. Passing a null raw message to `parse` must return a reading whose `frameFormatError` is true and whose frame description reports `UNKNOWN`. Passing a valid wired frame must return a reading that carries the same `RawMessage` instance and has a frame description of the new wired type. Existing parser tests that assert on decoded header fields should pass unchanged; that shows the move is purely structural.